The wear smoke test runs the watch's MainActivity under the test setup's default application and screen, not under what a watch provides. The watch program has no Application of its own and runs on a round watch screen. The test should start it that way, so it actually shows the watch program starts.

Today the wear test calls run("wear", PKG + ".MainActivity", Intent.CATEGORY_DEFAULT) with no configuration of its own. The phone test runs the same way. So the wear screen is probably launched with whatever application and device qualifiers the class or project defaults give, most likely the phone's. That hides the real watch conditions: no custom Application and a small round screen. Watch-specific layouts or code that casts to the phone's Application class could pass or fail for the wrong reasons.

I will put a per-method @Config on wear() and leave phone() alone. It names a plain Application subclass, Watch, nested in the test class, and the qualifiers w227dp-h227dp-round-watch-hdpi. A class-level config would change phone too. The nested class is empty because a watch runs on a plain application. The test should pin down that MainActivity is created under those conditions. Other watch files, such as settings reached from MainActivity, may need a look so they resolve under this setup.